GameDetailFragment, the screen that shows draw results for one game code and issue on a four-column grid, currently extends the list base class from the same base package. It should be built on the recycler fragment base instead, as ZenviTraListFragment is. That keeps both result screens on the same foundation as the base-class reorganisation goes on.

Today GameDetailFragment extends BaseListFragment from app.core.ui.splash.base, typed with ResultWrapper<HomeListBuilder> and LotteryResultAdapter. Other fragments are moving off that BaseListFragment. Some go to app.fragment.BaseListFragment, which takes a binding type, and some go to BaseRecyclerFragment. GameDetailFragment is a data-plus-adapter list that loads a single page, so it matches the two-parameter BaseRecyclerFragment shape that BaseGameListFragment already uses. Pointing it at the binding-based list base would not fit its generics.

The fix is to swap the import and the superclass to app.core.ui.splash.base.BaseRecyclerFragment and keep the same type arguments. I still need to check that every method the fragment overrides exists in BaseRecyclerFragment with matching signatures, probably the load, result-handling and layout-manager hooks. I also need to confirm that its four-column grid setup and the single-page, no-load-more behaviour carry over. A test should open the screen for a game code and issue and confirm the grid fills once and never asks for a second page.